The feedback chat activity imports SmartRefreshLayout's OnRefreshListener under the alias RefreshListener. This hides the real library type and is inconsistent with how other screens are being tidied. Refer to the listener by its real name so readers immediately recognise the SmartRefreshLayout callback.

CLChatActivity imports com.scwang.smart.refresh.layout.listener.OnRefreshListener as RefreshListener and lists RefreshListener among the supertypes after AppActivity. The alias adds nothing. Someone reading the class declaration has to look back at the imports to learn it is SmartRefreshLayout's callback. Other activities use similarly opaque aliases, such as StatusPage and PageView for the refresh listeners and RefreshContainer for RefreshLayout, and those are being replaced with the real names in the same sweep. I drop the alias and name OnRefreshListener in both the import and the class header. Renaming the interface is not needed.

Behaviour is unchanged, because an import alias only changes the local name. The onRefresh override signature already uses RefreshLayout, which is imported without an alias. I still need to check the rest of the file for any other use of RefreshListener, such as a cast or a variable type, since that would stop compiling. There is no runtime behaviour to test. A clean compile and a quick pull-to-refresh in the chat screen are enough.